The preference screens set summaries with explicit casts to CharSequence, and they format strings by wrapping arguments in hand-built Object arrays. The casts are redundant, since String already is a CharSequence, and so are the arrays, since getString takes varargs. The result is noisy and harder to read. Clean these call sites up across the account, message-template, battery and advanced emitter settings, with no change in what users see.

In AccountFragment, every summary update passes the result of valueOrNone through a cast to CharSequence before it reaches setSummary. That happens for the name and email after a load, and again in the change listeners. The template screen does the same with plain String templates, including the ternary that picks between the default and the new value. Since valueOrNone probably returns a String, the cast adds nothing. The battery and advanced emitter screens build an Object array for getString, but the varargs overload produces that array itself. These are leftovers, not bugs, so the fix is to drop the casts and the arrays rather than add helpers or change any types.

I need to check two things. First, each setSummary receiver should have no overload that a String argument would make ambiguous; it probably has only a CharSequence version. Second, the varargs call should bind value and bandwidth exactly as the array did, with the same order and count. Behaviour should not change, so a test only needs to confirm that the summaries render the same text, including the "none" placeholder for empty values and the formatted bandwidth figures.